The audio cache service loses or refuses work in three situations. A change made while a save is running, after the saver has written the file but before its SAVED reply arrives, counts as saved, so a later "only if changed" save skips it and it never reaches disk. Entries set on the cache before a current file is chosen disappear when that file's load is started. And once a load of a file that is not current has ended, asking to load that file again is refused. All three should work, and the test should cover each.

When the saver reports SAVED for the file in savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(). An ONLY_IF_CHANGED save compares the cache's latest change against lastSaveTime. Any change that lands between the saver writing the file and the broadcast being handled is therefore older than lastSaveTime and looks saved, even though the file on disk does not contain it. The fix I want is to note the time when the save starts, in a new saveStartTime set next to savingFile just before the saver is started, and to have SAVED move lastSaveTime to that time. A change made while the save runs then stays newer than lastSaveTime and is saved the next time. Recording the time when the saver finishes writing would be more exact, but the reply carries no timestamp. The start time errs toward saving again, and an extra save costs little.

The second problem is in switchToFile. When nothing is registered for the filename, it always builds a fresh empty AudioCacheMap, registers it and starts the loader. When merge is true, though, the cache that is current already holds the entries that should be folded into the loaded file, for example a flag set before setCurrentFile. Throwing it away loses those entries. I only want a fresh placeholder when merge is false or there is no cache yet. Otherwise the existing cache gets the status listener and is registered under the filename, so the LOADED reply merges it.

Third, the loader receiver only clears loadingFile on the branch that handles the current file. A load for another file ends without clearing it, so every later LOAD_CACHE for that file is turned away as already running. I want to add a branch that clears loadingFile when the reply's filename matches it.

For the test of the save problem, I save "saved", run the saver by hand with onHandleIntent, sleep briefly so the clock moves, mark b.mp3 QUEUED, and then let the SAVED broadcast through with Host.idle. An ONLY_IF_CHANGED save must then start and write QUEUED to disk. The recorded actions grow to SAVED, STATUS_CHANGE, SAVED, SAVED, ERROR. The unwritable-directory check moves to start id 5.

For the load problems, I flag unnamed.mp3 before setCurrentFile and assert that it is still downloaded after LOADED. Then I save "other" and issue LOAD_CACHE for it twice in a loop. Each time a started service has to appear, with assertNotNull, and it is run and idled, which shows that loadingFile was cleared after the first load ended.